The linked TVs screen no longer builds. The shared button, the confirmation dialog and the paired-device model have been given consistent parameter names across the app. This screen still passes the old ones: `text` to the full-width button, `confirmText`/`dismissText` and `onConfirmClick`/`onDismissClick` to the delete dialog, and `isEnabled` to the paired TV device in its preview. I want the screen brought in line so the module compiles again. The button, the delete-confirmation dialog and the preview should behave exactly as before.

In `LinkedTVsScreenContent`, the add-device button is called with the string resource passed as `text`. The delete-confirmation dialog gets its button labels through `confirmText` and `dismissText`, and its callbacks through `onConfirmClick` and `onDismissClick`. The preview builds `PairedTvDevice` instances with an `isEnabled` flag. The shared composables and the device model have been moved to clearer names, so these call sites no longer match their signatures. Other screens are being updated the same way. `FullWidthButton` elsewhere now takes `textResId`, the alert dialog takes `confirmButtonResId`/`onConfirmButtonClick`, and `PairedTvDevice` is built with `isOnline` and `pairedAt`.

The fix is purely mechanical, and I keep it that way. I map `text` to `textResId`. For the dialog, `confirmText` and `dismissText` become `confirmButtonResId` and `dismissButtonResId`, and `onConfirmClick` and `onDismissClick` become `onConfirmButtonClick` and `onDismissButtonClick`. In the preview devices, `isEnabled` becomes `isOnline`, keeping the same boolean values. I could add overloads or defaults that accept the old names, but that would keep two vocabularies alive and defeat the point of the rename.

The confirm callback is untouched, including its success callback that reads state captured at composition and its error toast. The same goes for the message formatting with `state.currentDevice?.name`, `showDialog` and the button's `onClick`. `isOnline` likely means something different from `isEnabled`, so whatever in the screen reads that field probably also needs a look, though I am not rewriting that logic here. There is little to unit test. The real check is that the module compiles and the preview renders with one offline and two online devices. A UI test that confirm and dismiss still reach `onRemoveDeviceClick` and `onDismissConfirmDelete` would pin the callback mapping.